In ExitMenu, handleKey names its parameters scanCode and keyCode, but the first is really the key and the second is its press state, unlike the other screens. The gameExit call also carries a redundant cast. Callers get misled. Behaviour must not change.

Right now ExitMenu.handleKey(scanCode, keyCode) returns early when keyCode is 1, 3 or 4. Then it acts on scanCode: 1 closes the menu and quits when mode is 1, and 0 handles the mode-0 path. TextPopup is also moving to documenting its second argument as the key's press state, and it filters on those same values 1, 3 and 4. ShopMenu's handler is also moving to key and state. So keyCode here is misnamed, and scanCode is just the key. I'll rename the parameters to key and state to match the rest of the ScreenListener implementations.

The gameExit call does new Long((long)mode). The explicit cast is redundant, because mode widens to long anyway, so I'll drop it. Nothing else in the logic moves: the comparisons and the early return stay exactly as they are. No test should see a difference. At most, a check that keys 0 and 1 still behave as before in both modes confirms the rename is purely cosmetic.